When the app starts on a device that has an older local database missing one of its tables, the upgrade fails quietly. The app then keeps running on a broken schema, and scanning fails. The upgrade should rebuild the database cleanly so that an outdated install keeps working.

Right now onUpgrade issues a plain "DROP TABLE" for SysParams, ARTICLES, EstatsProducte and LINIESCOMANDES. If an older database never had one of these tables, the drop throws. The catch swallows it and logs it, so the remaining drops and the recreation are skipped, and the schema stays half-built. The creation path has the same flaw: it logs "Error creant la base de dades" and carries on, hiding a failed create from the caller. I could wrap each drop in its own try/catch, or query sqlite_master before dropping. "DROP TABLE IF EXISTS" is simpler and covers a missing table directly. In the create path I'll rethrow after logging, so a real failure surfaces instead of leaving an unusable database.

I still need to check how onUpgrade continues into creation after the drops. The test should put in place a database at version 9 that has only an ARTICLES table with a single column. Then it should start the app, add an article, scan its barcode, and assert that exactly one order line is recorded.